The device screen's click listener opens the guide, help and album screens through each activity's own static start helpers. Those launches should instead be explicit intents from the device activity, with the album screen still given app mode "0" and the outside-launch flag. This way navigation no longer depends on the helpers.

In MxDeviceClickListener's when block, actions 3, 4 and 5 call MXGuideActivity.start(mxDeviceActivity, null), MXHelpActivity.start(mxDeviceActivity) and MXAlbumIntentActivity.start(mxDeviceActivity, "0", true). The neighbouring branches already call finish() or startActivity directly. Related listeners elsewhere are moving the same way, from companion launch helpers to plain startActivity with explicit intents. So I'll build Intent(mxDeviceActivity, X::class.java) for each screen. For the album I pass "appMode" = "0" and "isOutSide" = true as extras. That assumes those are the keys MXAlbumIntentActivity reads, and I still need to check the receiving activity, or the old helper, to confirm the key names. The guide helper took a null argument, so plain construction with no extras should be equivalent, but I need to check what that parameter meant.

Actions 0, 1, 2 and 6 stay as they are. If the start helpers are removed elsewhere, every other caller has to move too. A test should check that the album intent targets MXAlbumIntentActivity and carries both extras with the right values.